The user info screen starts RxJava requests when it subscribes and when the user retries, but nothing tracks those requests. If the view is torn down while a request is still running, the callbacks can still reach the detached view. Both requests should be cancelled when the presenter unsubscribes, the same way other presenters handle it.

Right now `subscribe()` builds a chain: it takes the local user, falls back to `userRepository.getUser()` through `switchIfEmpty`, and applies `RxUtil.applySchedulers()`. `retryLoadUserInfo()` builds a second chain when the user is logged in, and that one toggles the loading view. Both call `.subscribe(...)` and throw away the returned Subscription. Nothing can cancel them, so a late emission or error can call `view.showUserInfo`, `view.hideLoadingView` or `showNetworkError` after the screen is gone. That probably leaks the view as well.

The presenter already extends `BasePresenter`, and `subscribe()` calls `super.subscribe()`, so I expect the base class owns a `mSubscriptions` composite and clears it on unsubscribe. I'll check that in `BasePresenter`. The fix is to wrap each chain in `mSubscriptions.add(...)` rather than keep separate Subscription fields. The operators and callbacks stay exactly as they are. A test should unsubscribe the presenter while the repository is still pending and check that the view gets no further calls. It should also check that a retry after resubscribing still works, which depends on the composite accepting new additions after unsubscribe.